The fixed-deposit calculator fails on ordinary input. If the rate field holds only a "." it passes validation and then breaks when the rate is parsed. A deposit with decimals, such as 1500.50, is rejected outright, because the deposit is read as a whole number. For quarterly compounding, a tenure that is not a multiple of three months is cut down to whole quarters, so 5 months counts as one quarter and the interest is understated. The calculator should accept decimal deposits and treat a lone "." rate as missing, like an empty field. It should also count part quarters, so results match the real tenure.

In Calculate_FD the rate check only asks whether the text is empty. A rate of "." gets through, and then Double.parseDouble throws when the code compares the rate with 100. I'll treat "." the same as empty and show the same "Enter Rate Interest" error. The same fix is going into the PPF, EMI and advance-EMI screens, so the screens behave alike. The checks still run in order, and only the first bad field is flagged per click. The deposit has a related problem. It goes through Integer.parseInt and is then widened to double, so "1500.50" throws, and so does any amount too large for an int. Reading it with Double.parseDouble fixes both. I'm not adding a "." check on the deposit here; the code that builds entered_depoit_amount still needs a look to see whether a lone "." can reach this parse.

The quarterly branch (fd_payout == 0) raises the growth factor to the power (monthMain_fd * 4) / 12. That is integer division if monthMain_fd is an int, which it probably is, so the power drops to whole quarters. Dividing by 12.0 instead keeps the part quarter, so 5 months gives 5/3. I could round the tenure to whole quarters on purpose instead, but that would still misstate the interest for tenures like 5 or 7 months. The comment describing the old behaviour has to be reworded. Whole-year cases are unchanged, since 12 months still gives 4.0 and 100000 at 8% still comes to 108243.22.

Tests should pin down four things. A rate of "." sets the rate error and does not crash. A deposit of "1500.50" is calculated. The 12-month example still gives 108243.22. And 5 months at 8% on 100000 gives 100000 × 1.02^(5/3), not 100000 × 1.02.